When one processing stage of the effect dialog fails, the chain keeps going anyway. The failing stage still deletes the file it read, which can be the user's source file when it is the first stage, and the next stage then runs on output that is probably missing or broken. The progress dialog can also stay open. A failed stage should stop the chain, leave its input file untouched, and close the progress dialog, so the user never loses the original audio.

Right now every stage's onEnd in EffectDialog ignores resultCode. The comment even says so. Each stage unconditionally calls FileUtils.delete(input), sets outputPath to out, and starts the next stage (applyStyleEffect, applySampleRate, applySoundField). The last stage just dismisses the progress dialog and moves on to its UI work. Because the next stage starts from onEnd, one bad exit code spreads through the whole chain. Worse, the doc comment on startProcessing says the first stage's input is the source path, so a failure at the start deletes the user's original file.

The fix is a guard at the top of each onEnd. If resultCode is not 0, I dismiss the progress dialog via ThreadUtils.runOnUiThread and return before the delete, before outputPath changes, and before the next stage is called. Returning early matters more than anything else here. It keeps outputPath pointing at the last good file and keeps the failing stage's input on disk. I dismiss on the UI thread because onEnd may run on a worker thread. The final stage's success path still calls progressDialog.dismiss() directly, and I leave that as it is. I also update the comments on startProcessing and in the first callback so they say deletion happens only on success.

Some edge cases remain. The failing stage's own out file may be left behind half-written, and nothing cleans it up yet. The user also gets no error message beyond the dialog closing, which is probably worth a follow-up. A test should force a nonzero resultCode at each stage and check three things: the input file still exists, the next stage is never called, and the progress dialog ends up dismissed. A run where every stage succeeds should still delete each intermediate file.